When the server sends an anti-bot question whose maximum answer wait is zero, meaning it has no time limit, the popup is never shown because the question is treated as already expired. Such questions should show normally and stay open without a countdown.

Today the controller computes questionExpirationTime as the received time plus getSecMaxAnswerWait() times COUNT_INTERVAL_SECOND. It shows the popup only if that time is still in the future. With a wait of zero, the expiration equals the received time, which is already in the past by the time this runs. So canShowPopup is false and the question is silently hidden. I'll treat a wait of zero or less as "no limit" in that check and leave the deadline rule unchanged for positive waits.

Once the popup can appear with no limit, startTimer could be called with a zero or negative interval. A CountDownTimer created that way would finish at once and probably close or time out the popup. So I'll have startTimer still cancel any old timer and then return early when the interval is not positive. I still need to check how the caller computes that interval. Tests should cover three cases: a zero-wait question shows with no timer, an expired positive-wait question stays hidden, and a live one still counts down.